The share options screen still calls the composed-modifier helper under its old name, `ComposedModifierKt.materialize`. The rest of the UI code is moving to one agreed name for it, `materializeModifier`. Code that uses the old spelling will probably stop building once the old name goes away. Even until then, two names for one operation make the layout code harder to follow. Every node this screen builds should use the current name, with no change to what appears on screen or how nodes are reused on recomposition. Other composables that have the same issue should get the same fix.

Each layout node in this screen follows the same steps in `ShareOptionsContent`. It gets a measure policy, takes the compound key hash and the current `CompositionLocalMap`, and turns the node's modifier into its final form. Only then does it call `startReusableNode`, and `createNode` while `getInserting()` is true. There are five such nodes: the outer container on `ModifierCompanion.INSTANCE`, then a row and an inner column for plaintext, then a row and an inner column for encrypted. Each one calls `ComposedModifierKt.materialize(composer, modifier)` and stores the result in its own local. Those locals are `modifier`, `plaintextRowNodeModifier`, `plaintextTextNodeModifier`, `encryptedRowNodeModifier` and `encryptedTextNodeModifier`.

The trouble is only the name. The same helper is being renamed to `materializeModifier`, and these five calls still use the old one. That is probably a build break, or at least two spellings of one function across the code. Nothing about how the call behaves needs to change. The arguments stay the composer first and then the modifier, in the same order. The return value is still a `Modifier` that feeds the node's setters later.

I could keep a forwarding alias named `materialize` so this file needs no edits. The other composables are switching call sites directly, though, and an alias would keep both names alive. So I'm updating each call to `materializeModifier` and leaving everything around it as it is. That covers the variable names, the hash and locals lookups, `measureAction`, and the `startReusableNode`/`createNode` order. The result keeps working for every node, including the outer one, whose input is the bare companion modifier and not one built from padding or alignment.

The same rename has to reach the other composables. `StatisticsContent`, `BottomSheetDragHandle`, `AttachmentsSheetContent` and `OnboardingScreensKt` each have materialize sites, and some of them use different composer variable names such as `composerImpl`, `composerImpl2` and `composer2`. The onboarding file also moves from `TwoArgLambda` to `kotlin.jvm.functions.Function2`. That covers its import, the effect casts passed to `launchedEffectWithKeys` and `launchedEffect`, and the `getSetMeasurePolicy` result. I'll also search the rest of the project for any leftover `materialize(` call or `TwoArgLambda` reference, because more files change than the ones I'm editing here.

A test should compose the share options content and check that it produces the same node tree as before: an outer node with the plaintext and encrypted row-and-column pairs inside it. Each node should carry the modifier it was given. The test should then force a recomposition and confirm that existing nodes are reused rather than recreated. Apart from that, the check that matters most is a clean build with no references to the old name.